The polling loops in our Robolectric job tests wait too briefly between checks, so background work such as Firestore writes, file crops and toasts often doesn't finish in time, and the tests fail intermittently. We want those waits to give real background threads enough time so the suite passes reliably.

Every polling loop in these tests calls compose.settle(200) or compose.settle(500) and Thread.sleep(50). Examples are the cropped_photos directory, the mira_tasks processing_config, and the shared waitForText and awaitValue helpers. Settle probably only advances the main looper. The real work happens on other threads, like Firestore emulator round trips, file writes and the billing mocks, and those threads only make progress during the real sleep. With 50 ms per pass, the iteration caps (40, 100, 20, and so on) can run out before that work lands. I'm also not confident about the 10-second deadline in waitForText.

I could raise the iteration counts instead, but the counts are scattered across many loops, each with its own cap. Changing one sleep value everywhere keeps the loop shape intact and scales the total wall time evenly for the loops capped by iteration count. So I'm raising the sleep to 150 ms in this file and in every sibling test and helper that uses the same pattern, so nothing stays on the old timing. That makes successful runs slower only when polling is needed, because each loop still breaks early once its condition holds. The exceptions are the two RewardedAdJobTest loops, which always run their full 20 passes. The fix is verified if the existing assertions keep passing, just more consistently.